In the order cancel job, the caller's value that gets echoed back in every cancel event is stored in a field called `flag`. The success handler also has a local boolean named `flag` that holds the server's "Flag" field. The local shadows the field, so the code has to write `this.flag` and carry a comment explaining which is which. This is easy to misread. The value should carry a name that says what it is and matches what the event classes call it, so readers can no longer confuse the two.

Right now CancelOrderJob takes `(orderID, flag)` and keeps the int in a `flag` field. That value is never sent to the server. It goes into every CancelOrderEvent: on success, on a 2xx reply with Flag false or missing (with the message "取消失败"), in handleErr for a non-2xx reply, and in shouldReRunOnThrowable. In onRun, `boolean flag = jso.optBoolean("Flag")` shadows the field. Only the `this.` prefix and a warning comment keep the two apart, and someone touching this later could easily drop the prefix and post a boolean where the int was meant.

I'll rename the field and the constructor parameter to `orderType`. That matches the field name on the receiving side, GetServerTimeEvent, and I'm using the same name in DeleteOrderJob and GetServerTimeJob, which have the same echoed int. I considered renaming the local to something like `serverFlag` instead, but that still leaves the job field with a vague name that doesn't say what the value means. With the field renamed, the local can keep mirroring the JSON key "Flag". No `this.` is needed any more, and the shadowing comment can go. I'll update the comment in shouldReRunOnThrowable to say orderType.

Behaviour has to stay exactly as it is: same constructor position and type, so callers are unaffected, and the same value in every event on all four paths. The retry still returns false. The event constructors still need a look to make sure their own parameter names fit. A test should create the job with a distinct orderType and check that it comes back in the event for each path: success, Flag false, HTTP error, and thrown exception.